The track menu header is hard to read because its layout and text helpers are misfiled. The padding calls for the header column, the artwork row, the title column, the divider and the "PUT IT IN A CRATE" label all go through a coroutine-launching class. The subtitle joiner's name also doesn't say it produces a string. Please move these calls onto helpers whose names match what they do. The menu must look and read exactly as it does now: same spacing and same " · "-separated subtitle. That way later work on this screen isn't slowed down by misleading names.

This lambda builds the header of the track menu. It computes an offline label. That label is "offline" when every track is offline. Otherwise it joins "n/m offline" with "waiting for Wi-Fi", "waiting for a connection" or "some failed". It then joins the track count, total duration and offline label into one subtitle separated by " \u00b7 ". Both joins go through ListUtils.join with three nulls and a trailing 62, which is probably a defaults bitmask. The layout side wraps the base Spacing in padding helpers that live on CoroutineLauncher: padding, paddingDefault and paddingPair. That class is otherwise about launching jobs.

The problem is naming, not behavior. Anyone reading the composition sees CoroutineLauncher.padding and has to stop and work out why a launcher supplies modifiers. ListUtils.join also hides that it yields a String from a list with separator, prefix, postfix and limit-style arguments. I want the padding helpers to sit under a layout-named home, LayoutModifiers. paddingDefault should become horizontalPadding, since the call passes 20 then 0 with mask 2 and that reads as a horizontal inset. The joiner should become ListUtils.joinToString.

I'm doing this as a straight retargeting of call sites. Every argument stays exactly as it is. That covers the float values, the masks 7, 14, 5 and 2 on the padding calls, the (20, 8) pair for the crate label, and the separator and 62 on the joins. I'm not inlining the padding into explicit start/top/end/bottom values or swapping the join for a StringBuilder. Either of those would mean re-deriving what each bitmask defaults to, which could shift spacing or change how the subtitle is built. ListBuilder.asList stays as the way the arrays become lists.

The edge cases I care about sit in the subtitle. The string arrays can carry nulls. formatDuration, pluralize or the status part can be null, and offlineLabel is set to null on the else path. Whatever the joiner does with null entries today has to carry over unchanged. So the renamed function must be the same implementation and not a similar one with different null handling. The middle dot separator must stay " \u00b7 ", and the "offline" short-circuit when offlineCount equals tracks.size() stays outside the join. On the layout side, the divider padding and the 56-unit artwork size are untouched, and the ActionHelper.withConverter wrapping of the outer modifier stays as it is.

Other call sites across the project use the same helpers, so they need the same treatment. Some neighbors are already being moved in the same spirit: the Content-Range parsing now goes through StringUtils2, closeFinally moves to IoUtils, ObjectUtils.equal becomes areEqual, and coerceIn becomes clamp. CoroutineLauncher.launch itself stays where it is, now typed as a Job. I still need to search for any remaining callers of CoroutineLauncher.padding, paddingDefault, paddingPair and ListUtils.join. The build will flag any I miss.

A test should pin the subtitle text for the main cases. These are: all tracks offline; partially offline with pending downloads and Wi-Fi-only set; pending without Wi-Fi-only; only failures; and no offline label at all. The exact " · " placement and the absence of stray separators around null entries should be checked. A layout or screenshot check should confirm that the header's bottom inset, the row's horizontal inset, the 14-unit text offset and the divider's vertical padding render identically.